Screens such as the photo capture screen wire their tap handlers through a helper reached as `R$string.q0` from the `androidx.preference` package. That name says nothing about what the call does, and it ties UI code to an unrelated library's resource class. A reader of the camera screen cannot tell that these lines attach click listeners to the capture, gallery, switch-lens, back, retake and confirm icons. Listener wiring should go through a clearly named, project-owned helper. Behaviour must stay exactly the same, and the same cleanup should apply on the other screens that use the old call.

In PhotoActivity the six camera controls (iv_capture, iv_gallery, iv_switch_camera, back_button, iv_take_image, iv_captured) are each passed to `R$string.q0` with a `CameraClickListener` carrying an action number from 0 to 5. The comment says these numbers must match the cases inside the listener. What `q0` does is only clear from how it is used: it takes a view and a listener and attaches the listener. The import drags in `androidx.preference.R$string` just for this call, which is the confusing part.

My plan is to point every call site at a project-level `common.ClickListenerHelper.setClickListener(view, listener)` with the same argument order. I will not inline `view.setOnClickListener(...)` at each site. The helper probably does more than a bare set, perhaps null-tolerance or debouncing, and I first need to confirm what `q0` actually does so the new method keeps it exactly. I am replacing the helper, not its semantics. The cast views, the listener instances and the 0 to 5 action numbers all stay as they are, so the ordering contract with `CameraClickListener` holds.

This is not a one-file job. BaseCardTrackingActivity, WishListMainFragment, UpgradeAccountActivity, IBFTActivity and JVoActivity use the same call and switch in the same step. After that, any remaining `androidx.preference.R$string` imports need a search so none is left dangling. A test should pin down that tapping each camera icon routes to the matching action, with capture going to 0 and confirm to 5. If `q0` handled a null view without crashing, a test should also show that the new helper does the same.